The account screen tests assume that a disabled button is simply absent from the screen dump. Code entry's Apply before a code, and the transfer's OK before the word is typed, are checked only by looking for no MenuButton text in the dump. If these buttons are drawn greyed instead of hidden, the checks break or prove nothing. The tests should confirm what a player actually meets: the button is there but greyed, and tapping it does nothing. The same applies to the bike-rename prompt's OK in the trophies and stats test.

Right now AccountScreensTest asserts that the code entry screen's dump has no "MenuButton text=" before a code is entered. It also asserts that the transfer screen's dump lacks that text before the word is typed. Both checks treat "disabled" as "not rendered". Once these buttons stay visible but greyed, those checks fail even though the behaviour is correct. And a press by label would probably go straight to the actor whatever its state, so pressing is no way to show that a greyed button ignores touch.

So I want a finger-like tap. ScreenPlayer gets a helper that finds the first actor in the dump with the given text, reads its bounds, and sends a tap at its centre. A greyed button takes no touch there, so the screen should not change. For code entry, tapping Apply must leave CodeEntryScreen in the dump. For the transfer, tapping OK must leave TransferScreen and must not bring up a MessageScreen, since that would mean an upload began. If the text is not found, the helper fails with the dump, so a button that vanished also fails the test instead of passing quietly.

The class comment needs to say "greyed" and "takes a tap once the word is typed" instead of "no submit" and "shows". The rename prompt in TrophiesAndStatsScreensTest has the same pattern: it uses assertFalse on OK, so it should switch to a tap that keeps TextPromptPopup up. The positive paths stay unchanged: after typing, OK appears, the upload runs, and back closes the screens.